In the drag-and-drop arithmetic worksheet, the array built by splitting the question's extra parameter is named `urlArr`. It does not hold URLs. It holds the text for each drop target, in this order: left operand, right operand, then each option. The name misleads anyone reading or changing the layout code. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Right now the worksheet reads `mQuestion.getExtraParam()` and, when it is non-null, splits it on commas with a limit of -1 so that trailing empty slots are kept. The result goes into a local called `urlArr`. Later, index 0 fills `ddLeftOperandTV`, index 1 fills `ddRightOperandTV`, and each option takes index `j + 2` through `buildFromExtraParam`. When the array is null, each option's text comes from `numberArr[j]` instead. The comments already call this data the extra parameter's drop-target text, so the name is the only thing that disagrees. It probably comes from copying another worksheet that really did carry URLs.

I'll rename the local to `extraParamArr`, which matches its source, `extraParam`. I'm not choosing something like `dropTextArr`, because the existing comments and the `buildFromExtraParam` helper already frame this data as "extra param", and keeping to that vocabulary fits the rest of the method. The variable is local, so every use sits in this one method: the declaration, the split, the null check and the two operand lookups, and the null check and indexed lookup inside the option loop. Nothing outside the method needs to change. The split limit, the null checks and the indexing all stay as they are. That includes the existing reliance on at least two entries plus one per option; the rename does not fix that. Since this is a pure rename, no new test is needed. Existing behaviour, such as "3,,1,2," producing five slots, should still hold, and a compile is the main check.